The student live room screen no longer lines up with the classroom logging helper and the student live view model, which are moving to new names. Logging calls on this screen still use the old names, and it still reads the screenshot-mark stream and the answer-card field status through old accessors. That leaves the screen out of step with those classes. It should use the current names and keep its behaviour the same: the same events, logged at the same moments with the same arguments, and the same observers on the same data. The telemetry has to stay continuous, and the module has to keep building.

Today the fragment logs through `NpyClassroomLog` at several points. `handleBackPress` logs whether the leave dialog will show. The title bar's back click logs and then calls `handleBackPress`. The refresh click logs and then calls `refresh()`, which logs again only inside its `RefreshManager.canRefresh()` branch. The bell logic logs `"end_teach"` or `"start_teach"` when the room leaves `DuringTeaching` or `BeforeTeaching`. Teardown logs media and phone volume, and the env-statistics error dialog logs when it is shown and when its retry button is pressed. On the view model side, the fragment gets the mark stream from `getMarkEvent()` and the card field status from `getCardFieldStatus()`, both reached through `viewModel as? StudentLiveViewModel`.

The need is alignment. The logging helper's entry points are being renamed to say which event is logged rather than which widget was touched: room exit, room refresh, room ring, call volume, heartbeat error alert and reload. The view model is exposing its streams as properties named `screenshotId` and `fieldStatus`. Each call site here has to follow, or it points at names that are going away.

I could keep the old helper methods as thin forwards to the new ones. That would leave two names for one event, and later readers might read them as different events. So I am moving every call site to the new name directly. This is a one-for-one swap. Each call keeps its place relative to the code around it and keeps its arguments. That covers `showDialog`, the two ring strings, and the phone-volume float from `DeviceUtils.getCurPhoneVolume`, which now goes to the call-volume event. `logMediaVolume` keeps its name. The rest of the helper and the view model probably carry matching renames, but I still need to check each target's signature before I rely on it.

A few details need care because a careless swap could move them. The refresh-click event still fires before `refresh()` runs, whatever the outcome. The `sdkclass_click_refresh` report stays gated on `refresh()` returning true. The room-refresh event stays inside the `canRefresh()` branch, so a blocked refresh logs only the click. The retry button on the heartbeat dialog still goes through `refresh()`, so RefreshManager still gates it. The safe cast stays, so if the view model is some other type, neither observer is attached, as now. In the field-status observer, repeated statuses are still ignored, and `isCardShown` still limits `handleLynxTextAnswer(false)` to the first change, because only the source expression changes.

Outside this file, the new names have to exist on `NpyClassroomLog` and `StudentLiveViewModel` with the same parameter types. The new stream properties also need to be LiveData that the current observers can take unchanged. Any other screens that call the old log names need the same change. Analytics dashboards keyed on event names probably need a look too, if the emitted keys change along with the method names.

A test should check that each user action produces exactly one event under the new name with the same argument: back, refresh click, allowed and blocked refresh, both bells, teardown volumes, and both heartbeat-dialog paths. It should check that a blocked refresh yields the click event without the room-refresh event or the click report. It should also check that values pushed on `screenshotId` and `fieldStatus` reach the same handlers as before.